In ErrorDialogKotlin, the local variable holding the Popup is named quidariDialog. The name is unclear, and it does not say what the object is. Rename it so the error-dialog code reads plainly and the next maintainer does not have to puzzle over it. Behaviour must stay exactly the same.

The method builds a Popup and keeps it in a local named quidariDialog. It sets title, message, close-button visibility, hides the negative button, and sets the positive and negative button labels, the positive action and the warning_orange logo. It makes the dialog non-cancelable and calls singleShow with the tag "ErrorDialog", but only when the parent activity is neither destroyed nor finishing. The variable name is unclear and adds nothing, so I'm renaming it to popup, which matches its type. The variable is local, so no other file is affected. I considered also fixing the odd indentation after the negative-button call, but I'm leaving it alone so the rename stays the only change.

Every setter call, the title!! assertion that throws on a null title, the pass-through of a null text, the isCancelable flag and the lifecycle guard all keep their current order and arguments. A test, if one exists, should only need to confirm the dialog still shows with the same title, buttons and "ErrorDialog" tag when the activity is alive, and is skipped otherwise.